The image loader hard-codes its one-day cache lifetime as a bare number inside the request setup. Tuning how long downloaded icons stay cached means hunting through loader code. The lifetime should come from the project's shared game configuration so it is defined and adjusted in one place.

Today, when isSaveIcon is true, AsyncImageLoader turns caching on for the GalHttpRequest and passes the literal 86400L to setCacheExpire. The comment beside it explains that this is one day in seconds. The value is correct, but it is a magic number buried in the loader. Anyone who wants to change the icon cache policy has to know to look here. If another component needs the same lifetime, it is likely to copy the literal and drift out of sync.

I will take the expiry from a named constant, IMG_CACHE_SECONDS, in mobi.quadelia.util.EGameConstants. That class already looks like the home for shared settings, and putting it there is cleaner than adding a private static field in the loader, which would only be visible to this one file. No other code file changes, so I still need to confirm that the constant exists there, is a long or widens to one, and holds 86400 so behavior stays the same. The comment can stay, since it still describes the default. The path with isSaveIcon false is untouched. A test should check that a cached request is configured with the constant's value.